The preview fragment's local variables and parameters for its view and book types carry names like cALWebPageView, cALPageView, cALPhotoBook, cALCaptionSlot, cALGraphicSlot and cALPhotoSlot. These names just echo the class name with an awkward lowercase prefix. They make the page-loading, curl-capture and listener code tiring to read and easy to misread. The wanted outcome is short, descriptive names that say what each value is, with no change at all to behaviour, logging output or the public method signatures callers depend on. Nothing about how pages load, render or respond should differ.

This fragment builds and caches preview pages. Web-sourced pages are CALWebPageView instances, and local pages are CALPageView instances. Each of these values, and the CALPhotoBook the fragment consults, is held in a variable named after its class with a mangled prefix: cALWebPageView, cALPageView, cALPhotoBook. The listener callbacks in CurlPageLoadingListener and WDPhotoBookListener take parameters named the same way, including cALCaptionSlot, cALGraphicSlot and cALPhotoSlot. The logic around them is dense. The page factory alone touches the web view dozens of times, wiring up pageImageView, errorView and thumbnailView. The prefix adds noise to every one of those lines.

The fix is a pure rename. I'll use webPageView for CALWebPageView and pageView for CALPageView. For the other types I'll use book, captionSlot, graphicSlot and photoSlot. I considered names tied to role, such as leftView or cachedView. They don't fit, because the same variable serves different roles in different methods: a freshly built page in one, a cached page being rescaled in another, a generic view being checked for a loaded bitmap in a third. A type-derived short name stays accurate everywhere. I'm also leaving the z and z2 booleans in onPageSelected alone. Naming them properly needs knowledge of the interface contract, and that is beyond a mechanical rename.

I need to watch for collisions. The page-building method later declares its own CALPageView pageView for the local-source branch. My webPageView sits inside the web branch, which returns before that point, so the two names don't overlap. In the block that sets listeners on leftPageView and rightPageView, the single reused variable becomes pageView and is reassigned the same way it is now. In isSquareBookSource the assignment inside the condition, (book = this.photoBook) != null, has to keep its exact shape so the short-circuit after the LOCAL check is preserved.

String literals must not change. The Log.d message in onWebPageLoadingComplete still reads "view = " followed by the variable. That message, the "onImageLoadingComplete--->index = " text and the mask-mode error message all stay as they are. Only the interpolated expression is renamed, and it evaluates to the same object. Public parameter names on onWebPageLoadingComplete and the overridden listener methods are not part of Java call compatibility, so callers and the ICALPhotoBookListener and PageLoadingListener interfaces need no edits. Field names such as pageWidth, pageHeight, errorView and loading are accessed through the variable and are not renamed.

Nothing else should have to change. The fields stay the same, the types stay the same, and every call goes to the same methods in the same order. I'll check that no other variable named webPageView, pageView or book already exists in each affected scope, because that would either fail to compile or silently shadow something.

For verification, the build compiling cleanly is the main signal. Beyond that, an existing or quick instrumentation check should confirm three things. The spread index computed from getIndex() still rounds up for odd pages. The curlDatas slot is captured only for a view present in curlViews. Long-clicking a mask-mode page still skips toggleEnlargeShrink. If those behave identically before and after, the rename is faithful.